The plugin API uses misleading names. The method returning a plugin's alternate ids is called "signatures", and the one returning its default configuration is called "authority". Anyone reading the plugin list or the conflict check has to keep mapping those names to their real meaning. The names should say what the values are.

PluginBase's own comment admits that getSignatures returns the plugin's id aliases and getAuthority returns its default configuration, with the names kept only for callers. In PluginProvider the backing lazies are named signaturesLazy and packageNameLazy, even though the second feeds the default configuration. In this list's constructor, the loop puts every plugin id and every "signature" into one LinkedHashMap and calls checkConflict on whatever put displaces. The comment even says a signature equal to an id counts as a conflict, which reads like a cryptographic check rather than an alias clash. I'll rename the methods to getIdAliases and getDefaultConfig, with matching lazies, instead of only adding comments. The names are the source of the confusion.

The behaviour must not change. It is the same map, the same put order, and the same conflict rule, so an alias equal to another plugin's id still conflicts. Every override and caller needs updating, including the BootstrapTask lookup through pluginsById. Any remaining callers elsewhere still need a check. A test should pin down that an alias colliding with another id still triggers the conflict, and that the default config lookup returns the same value as before.